SingleFunctionDispatcher sends kinds 0 to 3 through static helpers on WeltaLorPresenter, BravoVelPresenter, BravoVelTutorialPresenter and VirtualDressingRoomRemoteDataSourceImpl. Each helper only applies the function to upstream. This ties the presenter package to the bravovel and virtualdressingroom modules for no benefit. The dispatcher should keep the same result for every kind while dropping its dependency on those classes and their helpers.

Right now `apply` switches on `kind`. For kinds 0 to 3 it hands `function` and `upstream` to a static helper in one of four classes, and every other kind calls `function.invoke(upstream)` directly. The comments say only that kinds 0 to 3 pass the function and upstream to a static helper, while any other kind applies the function to upstream directly. Routing through them adds nothing, and it forces imports of `BravoVelPresenter`, `BravoVelTutorialPresenter` and `VirtualDressingRoomRemoteDataSourceImpl` into this package. That coupling is the real cost. The sibling changes to `BravoVelMapper`, `ClusterAction` and `ImpressionClusterAction` cut the same kind of static-helper ties.

I'll have each of kinds 0 to 3 invoke the function directly and drop the three imports. I could collapse the `when` to a single call. I keep the per-kind branches with a comment instead, so the mapping of kinds to their old owners stays readable. The unchecked cast and the behaviour for results that are not a `SingleSource` stay as they are. Other callers of those helpers probably still exist and need a look before the helpers can be deleted. A test should pin down that for kinds 0, 1, 2, 3 and some other value the dispatcher returns exactly what `function` returns for the given upstream.